A few spots in the main activity and the drawer composables spell out fully qualified names inline. These include the animation APIs used to slide the drawer and the Compose Color type in the drawer item parameter lists. A temporary variable is also used only to assign the first 500 drugs. This makes the code noisy and harder to read. Tidy these up without changing any behaviour.

Today the bottom drawer in MainActivity is wrapped in androidx.compose.animation.AnimatedVisibility, written fully qualified with a stray space after the package dot. Its enter and exit transitions also spell out slideInVertically and slideOutVertically in full. The file already imports Animatable from the same package, so the qualified names are just clutter. I'll import AnimatedVisibility, slideInVertically and slideOutVertically and use the short names. One thing to check first: at the call site AnimatedVisibility sits inside a Box scope, so the short name has to resolve to the same overload the qualified call hit. That way the tween(150) timing and the one-and-a-half-height offset stay exactly as they are. Separately, the drugs500 loader maps the first 500 EyeObj records into s_500drugItems and only then assigns it. I'll assign the mapped list to DrugGuideAppState.drugs500 directly, keeping the isEmpty guard and limit(500) unchanged.

The drawer file has the same habit. DrawerItemPill, DrawerItemWidePill and DrawerItemTile each declare contentColor as androidx.compose.ui.graphics.Color defaulting to th.color_white1. Adding an import for Color there and shortening the three parameter types is the matching fix. Nothing observable should change, so there is little to test beyond a successful compile. A quick manual check that the drawer still slides in and out from below the screen edge confirms the animation call resolves as before.